Updating the playing-state indicator in the music playlist can crash the app. This happens when a visible position in the list has no bound view holder yet, for example during layout or animation. The refresh should cope with such positions instead of throwing, so the playlist stays usable.

In `changePlayingState`, I loop from `findFirstVisibleItemPosition()` to `findLastVisibleItemPosition()` and hard-cast the result of `findViewHolderForLayoutPosition(i)` to `MusicPlayListItemViewHolder`. That lookup returns null when no holder is bound at that layout position, which can happen mid-layout or while items are animating. A null hard-cast throws and crashes the app. The first/last lookups can also return `RecyclerView.NO_POSITION`, and the range then contains positions with no holder at all. The same null result covers that case.

I am switching to a safe cast with `?: continue`, so positions without a holder are simply skipped. I prefer skipping to calling `notifyItemChanged` blindly. A position that has no bound holder probably gets bound fresh later anyway, and its playing state is then read during binding. Skipping also avoids any holder that is not a `MusicPlayListItemViewHolder`. A test should run `changePlayingState` when some visible positions lack holders. It should check that nothing throws and that `notifyItemChanged` still fires for the holders that report `isPlayingItem()`.